When a user taps confirm in the graphic code dialog before the captcha image has loaded, the bind-phone check-code screen crashes. It should not crash, and no verification code should be sent until a captcha is present.

Right now the confirm button's click listener in graphicCodeDialog calls mViewModel.sendCode using mViewModel.captchaBean.value!!.key. The existing comment even says the captchaBean has to be set already or this throws. The bean is probably filled in asynchronously after create_captcha runs. A quick tap, or a slow or failed captcha request, leaves the value null. The `!!` then throws and the activity crashes. The listener only needs the key to pair the typed code with the shown image, so with no captcha it has nothing useful to send.

I'll read the value into a local and leave the lambda early with return@setOnClickListener when it is null. After that I pass captcha.key to sendCode. On that early return the dialog is not dismissed, so the user stays on it and can wait or refresh the image. Throwing a friendlier error would still break the flow, so that is not an option. I'll also update the comment to match the new behaviour. A test should tap confirm with captchaBean null and check that sendCode is never called and the dialog stays open. With a value set, it should check that sendCode gets that key and the dialog is dismissed.